The city query class has two misleading names. Its cache lifetime parameter is spelled `cacheMills` instead of "millis", and the local variable holding the serialized city list is called `gson` even though it holds a JSON string, not a Gson instance. Both names confuse readers. They should be renamed so they say what they hold, with no change in behaviour.

`CityQuery` takes a constructor parameter, `cacheMills`, that sets how long the cached city file stays fresh. The load logic compares `ServerClock.getServerTime() - lastModifyDate` against it with a strict greater-than and sets `changed` to force a refresh. The name reads like a typo of "millis". It also hides the unit, which is the one thing a caller needs to know when passing the value. In the success callback, the result of `JsonUtils.gson.toJson(citys)` goes into a local named `gson`. That suggests a serializer object rather than the text written to the cache file via `FileUtils2.writeText`.

I plan to rename the parameter to `cacheMillis` and the local to `json`. I will update the one comparison that reads the field and the one write that uses the string. The parameter is private, so the property can't be read from outside the class. Named-argument calls such as `cacheMills = ...` would break, though, so I still need to search call sites. Positional calls are unaffected. The comparison, the threshold semantics and the write path stay exactly the same. No new test is needed beyond confirming that the project compiles and that existing cache-expiry behaviour is unchanged.